On this device's SDK, call ringing fails. Both the MediaPlayer path and the Ringtone path in MediaModel are configured with a VoIP call stream that the platform refuses for playback, so the ring is silent or broken. Ringing should play on a stream this SDK accepts, so incoming and outgoing calls are audible again.

Right now MediaModel sets the stream type to AudioManagementTools.AUDIO_STREAM_VOIP_CALL in two places. One is mMediaPlayer.setAudioStreamType, just before the repeat/looping handling. The other is mRingtonePlayer.setStreamType in the ringtone branch. On this SDK the device's VoIP call stream (10) is rejected for playback, so neither path produces sound. The platform's standard call stream, AudioManager.STREAM_VOICE_CALL, does ring. I'll switch both calls to that and add a short comment explaining why, so nobody puts the VoIP constant back.

I'm keeping AUDIO_STREAM_VOIP_CALL itself. Other code may still need it for routing or volume control, and the only thing that fails is its use as a playback stream. That means I still need to check where else the constant is used, and whether any volume-key or audio-focus logic assumes ringing runs on the VoIP stream. If it does, that logic would now adjust the wrong stream. A test should check that both the MediaPlayer and Ringtone paths request STREAM_VOICE_CALL, for both looping and non-looping repeat values.